In VipSessionContainer, the VIP session request handles failure twice: once when parsing the response throws, once on a connection error. Each site repeats the same block that shows the network-error page on the UI thread. The duplicated block should be consolidated so both failure paths share one implementation and behave identically. The user-visible behaviour must not change.

Today both the catch block in the success callback and onConnectionError repeat the same steps. They check mBaseActivity for null, post a Runnable through runOnUiThread, and inside it call mOtherPageManager.showNetError() if the manager isn't null. I'm moving that into a single private helper, showNetErrorPage(), and calling it from both places. This matches how SessionContainer is being cleaned up at the same time.

Unlike the SessionContainer helper, this one must not add a local-cache check. The VIP path never consulted a cache here, so the helper keeps exactly the two null guards and the UI-thread hop. Being a private method on the container, it can read mBaseActivity and mOtherPageManager at call time, the same as the anonymous Runnables did. I'll keep printStackTrace in both callbacks. A test should drive both the parse-failure path and the connection-error path and check that showNetError runs once on the UI thread. It should also check that nothing is thrown when the activity or page manager is null.